FeedbackSectionContent and its sibling composable body classes are typed against opaque runtime types. They extend S1.k_2, implement R1.f_2 and override a method named f. They take their action as R1.a_2, get the unit value from G1.o_2.a, and check parameters through S1.j_2.e and S1.j_2.a. Nobody reading these classes can tell that they are ordinary three-argument Kotlin lambdas with a no-argument callback. The classes should be expressed through the standard Kotlin function and intrinsics types, so their contracts are readable and callers can pass plain Kotlin lambdas. Rendering behaviour must not change.

Today FeedbackSectionContent extends S1.k_2 with arity 3 and implements R1.f_2. It overrides f(scope, composerArg, changedArg) and switches on kind. Kind 0 builds a padded row inside a Card scope. Kind 1 adds padding and hands its layout to U1.a_2.Q. Any other kind builds an info list item in a LazyList item scope. The content field is an R1.a_2. Each branch null-checks its receiver with S1.j_2.e, and kind 0 compares the stored composite key hash with S1.j_2.a before writing it.

From the shapes involved, these helpers are the Kotlin runtime pieces, just under names that say nothing. S1.k_2 with a constructor arity plays the role of Lambda. R1.f_2 with a three-argument f plays the role of Function3. R1.a_2 is probably Function0. G1.o_2.a is the Unit singleton. S1.j_2.e and S1.j_2.a match checkNotNullParameter and areEqual. I want the class to say what it is: Lambda implementing Function3, overriding invoke. It should hold a Function0, use Unit.INSTANCE and call Intrinsics directly. One option is to wrap the unclear types in local aliases or comments, but that keeps two vocabularies for the same thing. Another is to rename only this class, but then sibling classes stay on the opaque names and mismatch at the call sites that pass content or action between them. So I'm switching ContentCardLambda, PracticeScreenContent2, CommentCardContent and the others together.

Renaming f to invoke is the riskiest part. Anything that calls .f(...) on these objects, or types a variable as R1.f_2 or R1.a_2, has to move to Function3 or Function0 in the same change. Otherwise it will either fail to compile or, worse, dispatch to a different method. I still need to search callers across the project, including the places that construct FeedbackSectionContent with a content argument and the code inside U1.a_2.Q that receives it. Constructor order (content, kind) and super(3) stay as they are.

Behaviour should be identical. The skip rule ((intValue & 81) != 16 || !composer.y()) is untouched. The receiver-name strings "$this$Card" and "$this$item" passed to the null check stay the same. The key hash is still written only when composer.O is set or the stored value differs. If S1.j_2.a has different null semantics from Intrinsics.areEqual, the key-hash branch could change, so I'll confirm both treat null as equal to null. The same goes for whether S1.j_2.e throws the same exception type on a null receiver. The lazily created icon in U1.a_2.d is unaffected.

A test should invoke the class through the Function3 interface for kinds 0, 1 and another value. It should check that each returns Unit.INSTANCE and that a null scope raises the null-parameter exception with the expected receiver name. A further check should confirm that a Kotlin lambda passed as content is the object forwarded to the kind 1 layout. Compilation of all former callers of f is itself a meaningful check here.